The static field on MyNotificationService that holds the most recent push message is called oldMessage, yet the comment above it says "latest message" and showNotification overwrites it with every new message. Anyone reading the service or NotificationBroadcast has to work out that "old" means "newest". Rename the field so its name says what it holds, and update every reference, including the click handler that clears it. While here, let the two PendingIntent helpers return their result directly instead of going through a throwaway local. Behaviour must not change.

The field is public and static. showNotification assigns the incoming CPushMessage to it just before it builds the notification. In NotificationBroadcast the click branch sets it back to null, and the comment there already calls it the stored latest message. The code comment on the declaration says the same, so the name oldMessage is the odd one out, and it invites the wrong reading that it holds the previous message. I'll call it latestMessage to match both comments. Because it is public, a plain rename in this class would break the build anywhere else it is used. I update the NotificationBroadcast click handler, and I still need to search the rest of the project for other readers or writers of the field, because other files change too.

The click and dismiss helpers each store the result of PendingIntent.getBroadcast in a local and return it on the next line. Returning the call directly is a small cleanup. I keep the request codes exactly as they are: the current time cut to an int for click, and that time plus one for dismiss. I also keep FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, since the comments note that a mutability flag is mandatory from API 31. Nothing about how the intents are built moves.

There is no new logic to test. The checks are that everything compiles after the rename and that behaviour holds: a shown notification leaves latestMessage set to that message, and a click through NotificationBroadcast resets it to null. A quick manual click and dismiss should confirm that both PendingIntents still fire.